The quotation tests carry planning-stage labels that mean nothing to a reader of the code. The class comment mentions "issue M", and several test methods begin with prefixes like "m2" and "m3" that were once used to group work. These labels make the test names harder to read and tie the suite to a tracking scheme nobody consults. The tests should describe only the behaviour they check, so the class comment and method names read as plain statements of what the app does.

The test class documents quotations on a purchase order: a quotation's details priced and saved, the buyer's confirmation, the owner viewing his order and its quotations, and a draft order published from its details. Its Javadoc says "(issue M)", and four test methods carry the prefixes m3 and m2, for example m3ADraftQuotationIsPricedAndSaved and m2TheOwnerSeesHisOrderAndItsQuotations. Those prefixes are work-tracking tags. They say nothing about behaviour and break the otherwise sentence-like naming.

I'll drop "(issue M)" from the comment and strip the prefixes, so the names become aDraftQuotationIsPricedAndSaved, theBuyerConfirmsAQuotationOfHisOrder, theOwnerSeesHisOrderAndItsQuotations and aDraftOrderIsPublishedFromItsDetails. I considered renaming the tests more fully, but the remaining words already state the behaviour well, so a plain strip is enough. The test bodies stay as they are: logins, intents, extras and assertions are unchanged. The renamed names don't collide with each other, and they need checking against any other test in the class with the same name.

Other test files probably carry the same kind of prefixes and may be cleaned the same way, so I should look at them for consistency. Anything that runs tests by method name, such as run configurations or filters, needs a check for the old names. No new test is needed. The same tests should still pass under their new names, and that confirms the rename is purely cosmetic.